The seller-info use case no longer matches the callback it reports to. It calls success and "seller not found" methods that the callback does not declare. The seller page needs a 404 to reach it as its own "seller not known" outcome, separate from generic failures, so it can show the right error.

Today `SellerInfoUseCaseImpl` reports success through `callback.onSellerInfoSuccess` and a 404 through `callback.onSellerNotFound`, and it stores the subscription with `setSubscription`. `SellerInfoUseCase.SellerInfoCallback` declares `onSuccess` and `onError`, not those two methods. `SellerPagePresenter` already overrides an `onError2` that blanks the title and calls `showAlternateError`, so the two sides disagree. I could fold the 404 into `onError`. That would lose the distinction the view relies on: `showLoadError` is documented as the "seller not known" state, while `showNetworkError` and `showOtherError` cover the rest. So I am adding `onError2` to the Java callback, with a short doc comment tying it to 404. The use case will call `onSuccess` and `onError2`. Other errors still go through `handleError`.

The subscription becomes a plain property assignment, `this.subscription = subscription`. That probably matches what the cancelable base exposes, and it still needs a check. The presenter also needs its view calls moved onto `SellerSummary`'s method names.

Tests should pin down three things:
- A 404 triggers `onError2` and never `onError`.
- Success passes the `SellerInfo` through `onSuccess`.
- Other errors still go through `handleError`, and cancelling reaches the stored subscription.